The record/download-status callbacks log through a mix of helpers: LogUtils.debug, LogUtils.logTag, LogUtils.print, LogUtil.logWithTag, LogUtil.error, ZLog.d, LogHelper.log. These should all go through a single logging utility with one call form. That keeps log output consistent and makes logging easy to find and change.

This failure callback for the download-status update currently imports unnamed.LogUtils. Its invoke(e: Throwable) calls LogUtils.debug with the "upDownRecord" tag and a failure message written as unicode escapes. The sibling callbacks log the same kind of event through many different entry points: LogUtils.logTag, LogUtils.print, LogUtil.logWithTag, LogUtil.error, ZLog.d and LogHelper.log. Some of them are even inside the same LogUtil class. I want one helper, LogUtil, with one method, log. It is called with a tag and message or with just a message, as the other callbacks use it.

Here I only swap the import and the call. The tag and escaped message stay exactly the same, and I leave the Lambda wrapper alone. I am not adding an overload per severity. The other callers mix debug, error and plain output, so a single log keeps the call form uniform. The other changed callbacks need the same swap, and I still need to check for any remaining LogUtils, ZLog or LogHelper references. A test should confirm the tag and message text reach LogUtil.log unchanged.